Background jobs in the sync code name their dispatcher through an opaque field, P2.G_2.b, and in one spot through a separate CoroutineDispatchers.BACKGROUND constant. A reader cannot tell which thread pool login, logout, uploads, reminders and the session store actually run on. These call sites should say plainly that they use the standard kotlinx IO dispatcher, with behaviour otherwise unchanged.

In DialogActionBase, kind 0 starts a LoginCoroutine and the default branch starts a LogoutCoroutine. Both call P2.z_2.v with androidx.lifecycle.O_2.i of the view model, P2.G_2.b, null, the job, and 2. The ReportSender and TriggerSyncForUser branches pass null and 3, and I leave them alone. It is unclear what P2.G_2.b is from its name. I am treating it as the IO dispatcher and replacing it with Dispatchers.getIO(), so the intent is visible where the job is launched. That only holds if G_2.b really is IO. I still need to confirm that before swapping, because choosing a different dispatcher would quietly move blocking work. The other arguments and the trailing 2 stay the same, and so does the getClass() null check. I also correct the class comment so it names Dispatchers.getIO() instead of P2.G_2.b.

I am not adding a project-level dispatcher constant. One already exists in CoroutineDispatchers, and it is part of why things are confusing, so I use the library's own accessor throughout. The same swap is needed in ServiceProvider, ReportEventHandler, ApprovalActions, SessionKt and BackgroundJobTask. In those files, imports of P2.G_2 or CoroutineDispatchers that are no longer used should be removed. A test should check that login and logout jobs still launch on the view model scope and run off the main thread.